The player tests never check what happens when a user taps an episode in the playing-context list inside the expanded player. We want coverage showing that, after the app is reopened with a previously played episode waiting in the mini player, opening the player, showing the queue and tapping a different episode there actually switches playback to that episode. The player's current episode should agree with it. Without such a test, a regression in queue taps could ship unnoticed.

The test theLastEpisodeWaitsInTheMiniPlayerAtTheNextStart starts by setting up a "next start" of the app. It plays an episode from home and tears the activity controller down through pause, stop and destroy. Then it builds a fresh MainActivity, starts the service, and waits until MainActivity.episodeFragment has a player with a current media item. I want the same starting state for a new test, so I'll pull that sequence into a private helper with a short doc comment. The existing test calls the helper, and its behavior stays the same.

The new test restarts the app and expands the mini player by clicking miniPlayerContainer. It opens the playing context through playingContextContainer, then waits until fragment.playingQueue() holds more than one entry, because tapping only makes sense when there is another episode to pick. A RecyclerView has no children until the main looper has run some layout passes. I idle the main looper for a few 16 ms frames before reading playingContextRecyclerView's children. I don't assume the current episode sits at index 0. I compare the first queue entry's id with getCurrentEpisodeId() and pick whichever of index 0 or 1 is the other one. This probably relies on the adapter positions matching the child indices for the first two rows, which should hold at the top of a freshly laid-out list.

What the test should pin down is the end-to-end effect. It waits until the player's current media item's mediaId equals the tapped episode's id. Then it asserts that the fragment's getCurrentEpisodeId() reports the same episode, so the UI-level state and the player agree.